Reforge stones that require a minimum rarity turn away items whose rarity exactly matches that requirement. Only items ranked strictly above it are accepted. An item at the stone's stated rarity should be reforgeable, since that is what players read the requirement to mean. Separately, this listener should use the XSeries XMaterial, as related code already does.

In the advanced reforge click handling, when the stone in the right slot has a non-empty `getApplyRarity()`, the code walks `Rarity.values()` and counts up to the required rarity. On a match it increments `applyRarity` once more before breaking, so the counter ends one past the required index. The item's own rarity index is then compared against that counter, so the item must rank strictly above the requirement. That is the off-by-one. The existing comment documents it: with the requirement at index 2, an item at index 2 fails. The fix is to drop the extra increment on the match, so `applyRarity` equals the required index. I leave the comparison as it is rather than reworking it; I am probably only shifting the threshold. I also rewrite the comment to say the item must rank at or above the requirement.

A test should pin the boundaries. An item exactly at the required rarity passes, one rank below fails, and an item above still passes. A stone with an empty apply rarity should stay unaffected. Separately, the `XMaterial` import switches from `gk.skyblock.utils.enums` to `com.cryptomorin.xseries`, matching the related command and listener code and the new menu. Any remaining uses of the old enum elsewhere still need a look.